On the password-change screen, the minimum length of 8 characters is checked on the raw text, so a password padded with spaces passes even though a shorter, trimmed value is what gets sent. The length rule should apply to the trimmed value that is actually used.

In the "passwordactivity" case, the code checks that ssid_edit_pass.getText() and ssid_edit_renew.getText() are non-null and that each getText().length() is at least 8. The comment then says the comparison uses the untrimmed text while the value sent is trimmed. So "abcd    " with trailing spaces meets the length rule, but after trimming only four characters are sent. The mismatch comes from measuring one string and submitting another.

I'll base the length test on getText().toString().trim().length() for both fields. That way what gets measured is the same as what gets sent. I'm leaving the existing behaviour alone where the error always goes on the first field, and the equality comparison on untrimmed text, and I'll update the comment to say "once trimmed". A test should check that eight letters plus spaces still pass, that four letters plus spaces fail, and that whitespace-only input fails.